Several order-list actions call a repository method whose name suggests cancelling logistics, even though it seems to hit the remind-delivery endpoint. Other repository wrappers are misnamed the same way. The names should match the endpoints they call so callers reading the presenters are not misled.

Today `onOrderAction` looks up the order at the given position, returns early if `ListUtils.getOrNull` gives null, and then calls `repository.cancelLogistics` with the order id. It observes on the main thread and afterwards only shows a toast, without reloading the list. The wrapper name and the doc comment say "cancel logistics", but I infer the wrapper behind it probably forwards to the remind-delivery API. That would fit other wrappers, such as `updateMemberProfile`, which forwards to `confirmOrder`, and `submitDeviceToken`, which probably forwards to a delay-buy-confirm call. I still need to check the repository body to be sure.

I'm fixing the names rather than adding aliases, so no two names point at one endpoint. That means a plain rename across the repository and every caller: this presenter, `OrderListBoughtAllPresenterImpl` and `OrderBoughtSearchPresenterImpl`. The doc comment here also needs to name the new call. Behaviour stays the same. A test should check that the action sends the clicked order's id to the remind-delivery call, and that an empty position makes no call.